Several Kotlin files import classes under local aliases instead of their real names. Examples are `PopupHelper` imported as `PopupHelper2`, `AppUtils` as `CommonUtil` or `Util`, and generated binding or fragment classes under older names. A reader has to look up the import to learn which class a call really uses, and searching for a class misses the places that use it through an alias. These imports should use the real class names, with no change in behaviour.

In the celebration bottom sheet, `com.telrerex.helper.PopupHelper` is imported as `PopupHelper2`. Every use in the file goes through that alias: the `setContent`, `setCancelBtn`, `setOKBtn` and `setContentPadding` calls on the permission popup, and the `createCelebrationPopup` call inside the `vClickEventListItem` observer. The "2" suggests a second helper, but nothing in the file uses a second one, so the alias only hides which class is meant. I want to check that no other `PopupHelper` is imported or in scope here. If one were, removing the alias would cause a name clash or make the call resolve to a different class.

The fix is to drop the `as` clause and rename each use to `PopupHelper`. The calls are static helper calls on the same object, so the popup content, the button labels "닫기" and "설정하기", the padding and the listeners all behave exactly as before. I prefer this to keeping the alias with a clearer name, because the real name is clear and can be searched for.

The same cleanup belongs in the other files. There, `AppUtils` is imported as `CommonUtil` or `Util`, and `ElriTroActivityBinding` and `ElriTroInfoFragment` go by older names; each use needs renaming, including the `binding` and `mGfInfoFragment` field types. A file that keeps an alias for a real clash should keep it. The `CourseFragment` alias seems to stay for now. No new test is needed: a clean compile shows every reference resolves, and the existing popup and toast paths should act the same.